The knowledge center's guided index page is only checked for where its entries lead. Nothing checks how the page itself looks. An entry that holds a nested entry should show a plus icon so the user can expand it. A nested entry with no children of its own should show none. The expand/collapse script also has to be present in the page. Without a check for this, a broken or missing expand control on the index page could go unnoticed.

Right now the guided-map test runs the whole scenario in one play call. That call opens the guided list, goes back, opens "Guided solutions: engine does not start", taps nextIcon, and then only the final shown transcript is checked. The index page's HTML is never inspected. So an index that loses its expand/collapse behaviour, or puts plus icons on the wrong entries, would still pass.

To check the page, I have to stop the scenario on the index screen, before nextIcon moves away from it. I'll keep a Start instance, play up to the index, and run the rest with step, then read shown() as before. That keeps the later assertions about KCGuidedListActivity unchanged. To get the page, I read the HTML that was last loaded into the kc_index_webview through Robolectric's shadow WebView, reaching the activity through KCIndexWebViewActivity.kcIndexWebViewActivity. This is probably simpler and more faithful than parsing the transcript, which only shows the URL and title for web views.

The assertion needs two parts. The page must contain "function onExpandCollapse", which is the script from the assets' expand_collapse_script.json. And src="html_plus_icon.png" must appear exactly once: splitting on it gives two pieces. Exactly once means the entry with a nested entry gets its icon and the nested entry gets none. Checking for "at least one" would miss icons wrongly added to leaves. I'll pass the page as the failure message so a mismatch is easy to read.